The RecyclerView adapters and fragments carry small readability problems. In PhotoListAdapter, the second parameter of onCreateViewHolder is named `index`, which suggests an item position when RecyclerView passes a view type. Factory methods also store their result in a temporary variable only to return it. Names should say what they hold, and returns should be direct, with no change in behaviour.

In PhotoListAdapter, onCreateViewHolder hands its int argument to createPhotoHolder, and both call it `index`. RecyclerView passes a view type there, not a position, so the name misleads anyone who reads it as an item index. createPhotoHolder never reads the value anyway; it always inflates item_horizontallist_paste. I'm renaming the parameter to `viewType` in both methods so the meaning matches the framework. That is safer than dropping the argument from createPhotoHolder, because it is public and other code may call it. I'll probably search for callers before finishing.

The method also builds a PhotoViewHolder, stores it in `holder`, and returns it. I'll return the new instance directly. The same pattern shows up in CutPhotoListAdapter.inflateHolder and InstructionFragment.newInstance, so I'll tidy those too. Nothing changes at runtime, so a test only needs to confirm that the adapter still creates a PhotoViewHolder from the inflated layout.